Client dialer apps that register a listener service never take part in call handling. The dialer binds their services, but the connected, disconnected, null-binding and died callbacks act on a separate holder instead of the registry that did the binding. So that registry's entries never move from pending to bound or disconnected, and dead or unused bindings are not released through the registry's context. This matters because caller-name lookups that fall back to client apps wait on that registry. Every lifecycle event of a binding should update the registry that made it and unbind through that registry's context.

Right now DialerServiceConnection keeps a StateHolder plus a key. Each callback locks that holder, reads its state field as a PhoneIconCache, checks for a BindingState, copies the entry map with the one key changed, and writes a new BindingState back through BindingState.copyWithEntries. Unbinding goes through the holder's context field. The logic itself looks right. The copy-on-write map leaves the old map alone for anyone still holding the previous state, a dead binding is marked Disconnected and unbound, a null binding only affects a still-pending entry, and a late connection is unbound at once. The problem is where it reads and writes. The registry that actually binds is TextLayoutHelper. Its bindDialerService builds a DialerConnection, not this class, and TextLayoutHelper holds its state in pending and its Context in source.

StateHolder is really the ViewModelLazy-style holder around a TextLayoutHelper lazy. Its state and context fields were bolted on to serve this connection. Nothing I can find keeps them in step with the registry, so this class's transitions land somewhere nobody reads. I plan to make the connection hold the TextLayoutHelper directly. It will lock on it, read and write its pending field, and unbind through its source. bindDialerService then creates a DialerServiceConnection. With that, StateHolder can lose the two extra fields and the qc superclass it no longer needs for them.

One alternative is to keep StateHolder and have the registry mirror its state into it. That leaves two copies of the same state under two different locks, so lookups could see stale entries. Another is to keep both connection classes. That means the same transitions written twice. The registry is already the owner of the state, so the connection should talk to it directly.

The casts need care. Every callback casts pending to PhoneIconCache before the instanceof BindingState check. When the registry is not registered, pending is probably InactiveRegistry, and today that class does not extend PhoneIconCache. A connection arriving after unregister would then throw a ClassCastException instead of reaching the early unbind. So InactiveRegistry has to extend PhoneIconCache, and I need to check whatever other states pending can hold. In onServiceDisconnected the entry goes back to pending with an empty callback list and nothing is unbound, since Android may reconnect. I will build that entry as a BoundDialer, which probably extends PendingEntry and is the kind the registry's own code makes. The name is unclear, so I need to confirm that the registry treats it as pending. BoundEntry should also sit on the registry's ConnectedDialer type, so a bound entry made here matches the ones the registry expects.

Other things follow from this. Callback probably needs a no-argument constructor for the listener calls queued against entries. Every StateHolder caller that used state or context needs a look. The caller-name lookup in MultiStepCoroutine already registers a TextLayoutHelper and waits on bindAndAwait, so it is the main consumer of these transitions.

A test should bind through a TextLayoutHelper and check these transitions in pending. onServiceConnected on a pending key yields a bound entry. The same call on an inactive registry, or on a key that is no longer pending, calls unbindService on source and leaves pending unchanged. onNullBinding on a pending key cancels its callbacks, marks it Disconnected and unbinds. onBindingDied does the same for a bound entry, without cancelling anything. onServiceDisconnected leaves a pending entry with no callbacks and does not unbind. A map taken before any of these calls must still show its old entries.